The filter screen opens empty. It adds its back button and the container, but nothing goes into the container. The category tab never appears, so the category never loads and its products are never filtered. There is also no colour picker. When the screen opens, it should show the category tab and a separate colour section. Back should keep working, and tests need to be able to reach the back button.

Right now onCreate reads categoryId, filterType and sortType from the intent. It then adds a Button wired to a ClickDispatcher without keeping a reference to it, and adds a FrameLayout with id R.id.container. No fragment is ever attached. FilterCategoriesFragment now starts the category load in build(), so unless it sits in the container, no products or filters ever reach the activity. I'll keep the button in a public backButton field so tests and other callers can click it. I'll also add a second FrameLayout with an id from View.generateViewId() to hold FilterColorTypeFragment.

I'll put both fragments in with one transaction and commitNow(). That way they exist as soon as onCreate returns, and a test can fetch the categories fragment with findFragmentById(R.id.container) straight after setup(). I'll do this only when savedInstanceState is null, so that on recreation the fragment manager restores the fragments and I don't stack duplicates. One thing still needs a look: the colour frame's id is generated fresh on each create, so restoring into that frame after recreation may not find its container. Tests should check that the categories fragment is in the container, that loading fills products and filters, and that back closes the screen.